The stereo synthesis model, like several sibling audio tools such as fade in/out, format conversion, compression and video import, refers to its text through opaque string resource IDs like record_string_0787, shell_s_0378, shell_s_03c5 and shell_s_08cb. Nobody reading the code can tell which text is the default task-source label, the "continue" button of the cancel dialog, the failure toast or the analytics task name. The resources should have descriptive names that say what each one is for, and every reference should use them. What users see must not change, and neither should the analytics.

Today AudioStereoSyntheisiModel sets taskType to R.string.record_string_0787 and gives the cancel dialog a left button labeled with R.string.shell_s_0378. onAudioMixingFail shows R.string.shell_s_03c5 as a toast. All four export outcome branches call context.trackFilesEvent with R.string.shell_s_08cb as the task name. Those four branches are success, the fail branch inside the result handling, WHAT_EXPORT_CANCEL, and the fallback else. None of these names tells me what the string holds. The hints are the nearby Chinese report label "立体声合成", the surrounding comments and the calls each ID is passed to.

The plan is to rename the resources and keep their contents exactly as they are. The new names follow what each string does. taskType becomes track_source_default, and the same value is used as the default taskType in AudioFadeinoutModel. The continue button becomes cancel_dialog_continue, a label shared by the cancel dialogs of stereo synthesis, fade, conversion, compression and video import. The failure toast becomes stereo_synthesis_failed. The analytics label becomes task_name_audio_stereo_synthesis, which matches task_name_audio_fade_in_out and task_name_audio_conversion in the sibling models.

I could add new descriptive resources next to the old ones, or put comments beside the numeric IDs. Both would leave two names for the same text and invite drift between them. Renaming in place keeps one source of truth. Because these IDs are shared, the rename has to reach every file that uses them in the same change. Otherwise R lookups will fail to compile. That includes the fade, conversion, compression and import models, and probably others that reference shell_s_0378 or the task-name strings.

The cancel dialog's content stays R.string.dialog_confirm, which already has a readable name. The behavior does not change either. Confirming still sets cancel to true and calls virtualAudio?.cancelExport(). The cancel branch still deletes destFile. Only the identifiers change.

One subtlety is that taskType is typed @StringRes, and it and the task-name IDs go straight into analytics through trackFilesEvent. If the rename somehow changed the text, or if two old IDs collapsed onto one new name, the reported event labels would shift. So I must keep the string values byte-for-byte in every translated values-* folder, not just in the default one. I also need to check that no two old IDs with different text are mapped to one new name.

Verification is mostly a build plus a resource check. The project must compile with no remaining references to the old names. Each new key must exist in every locale with the same text the old key had. A test should confirm that the tracked task name and taskType still resolve to the same strings as before. It should also confirm that the failure toast and the "continue" label render unchanged in each supported language.